The app-level component hands its providers to the request-level component through a parent class whose name, iq0, and whose fields (P, k, a, b, x1, h2.U, h2.V and so on) say nothing about what they hold. The fields of its two holder objects are no better. Anyone wiring or debugging a request has to keep a mental lookup table to know which slot carries the app context, the wall clock or the ads config. The parent type and every field it exposes should carry descriptive names, with provider wiring and runtime behaviour left exactly as they are.

Right now AppComponent extends iq0. Near the end of its constructor, once every provider field has been assigned, it copies each provider into one of iq0's single-letter or letter-digit fields. It also builds two holders. One is an SdkInfo whose field k gets the resolved version info. The other is a RootProviders whose fields d, l, U, V, h, z, R, S, v, W and a0 are filled from rootComponent. MainComponent keeps the parent as iq0 and reads these slots directly, for example parentComponent.P for the app context, parentComponent.h2.U for version info and parentComponent.h2.d for the executor. The only guide to the mapping is a comment saying the slots follow the order of the provider fields above, so readers have to count.

The fix is to rename the parent class and each of its fields after the role it plays for MainComponent. I also want to rename the fields of RootProviders and SdkInfo. I considered two alternatives. One is keeping iq0 and adding a comment beside every assignment, but that only moves the lookup table somewhere else. The other is having MainComponent take AppComponent directly. That would tie the request component to the concrete app component, when it only needs the abstract surface. I'm keeping an abstract parent, now AppComponentBase, which declares collectSignals and createRequestComponent as abstract, plus static accessors for clientParams and signalReporter.

Several source names don't match their targets, and I'm naming those targets by what the base slot means, not by the source field's name. clockProvider goes into clientParams. signalsSetProvider goes into closedDispatchListeners, signalsWrapperProvider into openTrackerListener, and signalsHelperProvider into metadataNotifier. Why clockProvider lands in a slot meaning client params is unclear to me. I'm keeping the existing wiring exactly and only renaming, so each target gets the same object it gets today. The old comment about field order goes away. Its replacement says each slot takes the provider standing in its place above.

This has to stay a pure rename with no ordering change. The copies still run after all provider fields are assigned, so none of them captures null. sdkInfo.versionInfo is still filled eagerly with rootComponent.versionInfoProvider.get() at construction time, just as k is now. The rootProviders entries are still the root's provider objects themselves, not resolved values. The executor slot stays typed as a provider of an Executor, which MainComponent probably relies on when it passes rootProviders.executor to AdRequestListenerFactory.create.

Beyond this constructor, MainComponent needs its parentComponent field and constructor parameter retyped, and every read of the old names updated. That includes the session, config, response, storage and ad request providers, and probably later reads of deviceState, threadPool, scheduledExecutor, powerState, viewCache and versionName that still need a look. RootProviders and SdkInfo get their field names changed. Any other subclass of iq0, or code calling its static helpers or reading h, h2, k or any listener slot, has to move too. I'll search the whole project for iq0 and for the old field names on these three types. The qp0 helper parameter on MainComponent keeps its name for now; renaming it is out of scope.

A test should build an AppComponent with a stub root component. It should assert that each base field is the same instance as its matching AppComponent provider field, including the four mismatched pairs above, and that each rootProviders entry is the same instance as the corresponding root provider. It should also check that sdkInfo.versionInfo equals what the root's version info provider returns. Then a MainComponent built from it should produce a session and an ad request provider without any null dependencies.